The body data screen, opened from sport data, shows only the cached weight and height. Users want their BMI shown there too, worked out from those same cached values, so they can judge their body shape without doing the arithmetic themselves.

Right now BodyDataActivity reads the UserInfo from UserDataCacheManager, returns early if it is null, and writes weight and height into two TextViews. It never derives anything from them. BMI is weight in kilograms divided by the square of height in metres. Height is probably stored in centimetres, so I divide by 100 before squaring. I use a 100d literal so the arithmetic runs in double even if the fields are integers, because integer division would truncate. The result goes through CalcUtils.getTwoPoint, the same formatter the sport data screen uses for its distances and calories. That keeps the number display consistent across screens and avoids a hand-built format string.

The layout needs a new TextView, activity_body_data_tv_bmi, and the class Javadoc should mention BMI. One edge case needs a look: a height of zero divides by zero. In double arithmetic that gives Infinity or NaN rather than a crash, so getTwoPoint's output for it still needs checking. A test should fix the value for a known pair, for example 70 kg at 175 cm, and show how a zero height is displayed.